The alias methods in ListLayoutBase carry doc comments that name other classes as the "callers" of each alias, or describe when they run. Those notes go stale and mislead readers. Each comment should only say which method the alias forwards to.

Right now, each alias in ListLayoutBase (listCount, reload, beginUpdate, endUpdate, collapse) forwards straight to one method: getRowCount, loadImages, layoutRows or recordRowHeight. The doc comments say more than that. They tie each alias to a caller such as StepController2, MenuPanel or ViewController. beginUpdate and endUpdate even describe row-picking timing. None of this is enforced by the code, so it can drift. I can't confirm those callers or that timing here, and they would still need a look. The code only guarantees the forwarding, so I'll reduce every comment to "Same as X." and make beginUpdate and endUpdate match the others.

The method bodies and signatures stay as they are, and nothing in behaviour changes. Other classes get the same cleanup, so the comment style stays consistent across files. There's nothing to test beyond a compile check.